When the caption feature is turned off, the navigation event still logs sticker_id "captions_sticker_id" and timeline_element "CAPTION" and uses the caption chat target. The logged values should follow the caption setting: caption values when it is enabled, the existing text defaults otherwise. Right now the analytics cannot tell caption use from plain text use.

Today the code reads captionFlag from CollectionUtils4.isCaptionEnabled() and then tests captionFlag.equals(captionFlag). That comparison is always true for any non-null Boolean. So str2, str and chatTarget are always switched to the caption values, and the text defaults set just before the check are never used. The comment near putKeyed even records that the event always logs "captions_sticker_id" and "CAPTION". The bug is that the flag is compared with itself instead of being tested for true.

I'll test the flag with Boolean.TRUE.equals(captionFlag) rather than unboxing it. That way a null return counts as disabled instead of throwing, and false keeps the text defaults of TextStyleKind.TEXT and ChatTarget.TEXT. The two comments that describe the old always-true behaviour need rewording to match. A test should mock isCaptionEnabled to return true, false and null. For true it should check that sticker_id, timeline_element and the surface element come out as the caption values. For false and null it should check they stay as the text defaults.